The list fragment base class, and several fragments and the main activity that change with it, do not build against the real AndroidX, Picasso and ButterKnife APIs. Dialog display, the AlertDialog builder, fragment transactions and RecyclerView item decorations are called through short, unclear method names that these library classes do not have. The abstract hook that subclasses implement also has a name that does not match what they need to provide, which is the result count. The app should compile again and keep its current behaviour: the trip-picker dialog, the non-cancellable failure alert, details navigation with back stack, and list dividers.

Right now BaseListFragment opens the trip dialog with a `.C(getFragmentManager(), null)` call. It builds the failure alert through a chain of `.r`, `.h`, `.o`, `.d(false)` and `.a()`, and opens details with `childFragmentManager.n().p(...).g(...).h()`. It adds the divider with `recyclerView.h(...)`. None of these names exist on DialogFragment, AlertDialog.Builder, FragmentManager, FragmentTransaction or RecyclerView. The comments and argument shapes make the meaning clear. The dialog call is `show`. The builder chain is setTitle, setMessage, setPositiveButton, setCancelable(false), then create and show. The transaction is beginTransaction, replace on R.id.container, addToBackStack with the class name, then commit. The decoration call is addItemDecoration. I map each call to its real API and leave the arguments alone. The failure alert therefore stays non-cancellable with a single OK button that dismisses it. Details still open only when childFragmentManager is set and the activity is a BaseIDMActivity, and that entry is still added to the back stack.

The abstract method getListLayoutId has to become getResultCount. That is a contract change, not only a name fix. Every concrete subclass has to override the new name and return a count rather than a layout id. Any caller that used the old name needs a look too, because the two values mean quite different things and a silent mix-up would compile.

The same repair is needed in the other files. TipFragment and TipsFragment make the same dialog and builder calls. MainActivity's tab switch has to become beginTransaction, hide, show and commit, and its colour lookups go through ContextCompat.getColor with the matching import. TipFragment needs the Picasso import and its with, load, placeholder, into chain. Every bare @BindView needs the right R.id, and TipsFragment's txtNotification binds to titleNotification rather than a same-named id. Tests should cover three things. The failure alert must not be cancellable. A details click must push one back-stack entry. Each subclass's getResultCount must match its adapter's contents.